The color picker dialog spells black and white as raw hex literals, both in the lightness gradient and where the first and last swatches of a grey base color are pinned. The same cleanup is under way elsewhere, replacing magic numbers with named platform constants. Readers should see the intent directly, with no change in behavior.

ColorPickerDialog builds a LinearGradient running from 0xff000000 through baseColor to 0xffffffff and draws it across the bitmap's width. When building swatches, if the base color's red, green and blue channels match as the condition checks, the first swatch (i == 0) is forced to 0xff000000 and the last (i == colors.length - 1) to 0xffffffff. Those literals are just opaque black and opaque white. Color.BLACK and Color.WHITE are defined as exactly those ARGB ints, so swapping them in changes nothing at runtime. I could add local named constants, but the android.graphics.Color ones already exist, are familiar, and Color is already used in this class for the channel checks. That matches the rest of the pass, where the masks 1, 2 and 3 become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their OR, and the literal 24 becomes Build.VERSION_CODES.N.

No import should be needed, since Color.red and Color.blue already resolve in this file. The swatch condition and its indices stay as they are. Because the values are identical, a test only needs to confirm that the gradient endpoints and the pinned grey swatches still come out as opaque black and white.